The public method on AuthActivity that navigates to the home screen is misspelled as "swithcToMainActivity". The typo makes the method hard to find and easy to mistype. Every fragment that calls it copies the mistake. The method should be spelled correctly as switchToMainActivity, and navigation after login, registration, email-code entry and back-press should behave exactly as it does today.

AuthActivity exposes swithcToMainActivity(). It starts HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. onBackPressed calls it when isFromMainPage is set. In this fragment, the success handlers call it through a cast whenever getActivity() is an AuthActivity. That happens in both the inner branch next to the HomeActivity and SettingActivity reloads and in the else branch. LoginMainFragment has the same pattern, and EmailCodeEnterFragment calls it after the CHT_LOGIN event. The problem is only the name. The behaviour is correct.

I am renaming the method outright rather than keeping a deprecated alias. The method is only used inside the app, and the compiler will catch any caller I miss, so an alias would just keep the typo around. Every call site has to move at the same time: the declaration, onBackPressed, all four calls here, the two in LoginMainFragment and the one in EmailCodeEnterFragment. I should still search the whole project, including any reflection or string-based lookups, for other uses of the old spelling. There is no new logic to test. A clean build is the real check, plus a quick run through login and register from AuthActivity to confirm HomeActivity still opens.